Several fragment comments name methods by short, opaque identifiers such as b(), B0(), r0, Y and z().X(). A reader cannot tell which lifecycle or framework call is meant. The comments should name the real methods, such as requireActivity(), onCleared() and onViewCreated, so they can be understood and checked against the code beside them.

In RechargeFragment, two comments use names that appear nowhere in the surrounding code. The first says a displaced store entry has b() called on it. The second says ThemeViewModel is looked up in the store returned by B0(). The code next to them reads `requireActivity()` into a local and then calls `activity.getViewModelStore()`. So B0() clearly means `requireActivity()`. The callback run on a ViewModel that a store `put` replaces is `onCleared()`, so b() probably means that. I am changing only the comment text. The statements about scope, that the store is the activity's and that other users get the same instance, stay as they are because they are still accurate.

The same names recur in sibling fragments, and each needs the same mapping. In TransferFragment, DesignSettingsFragment, PlansFragment, SaldoFragment and SettingsFragment, b() becomes onCleared() and B0() becomes requireActivity(). Where the code makes the meaning clear, r0 becomes onViewCreated, Y becomes onCreateView and z().X() becomes getParentFragmentManager().popBackStack(). No behaviour changes, so a build is the only check needed. Other files may still use these names, so I also need to search for any that remain.